The header view that shows a participant in a class (UserHeadView) looks up each of its child views with a non-null assertion after every findViewById call. The same pattern repeats in other course and answer-card views. These assertions are noise: they are probably flagged by the compiler or lint, and they clutter the view setup. The wanted outcome is that the views are looked up plainly, without the extra assertions, and that nothing changes for users. Every header still binds the same child views from the course_head_view layout. A missing view should still fail fast.

UserHeadView inflates R.layout.course_head_view in its init block. It then declares about fifteen private vals, from head_layout and iv_state down to remove_praise_animation. Each one is initialised with findViewById(...)!!, and each has an explicit non-null type such as FrameLayout, TextView or LottieAnimationView. The `!!` adds nothing here. findViewById comes from Java and reaches Kotlin as a platform type. Assigning it to a property with a declared non-null type already makes the compiler insert a null check. The assertion is redundant and probably shows up as a warning. I drop it on every one of these lookups and keep the explicit types, because those types are what make the calls resolve the generic findViewById.

The behaviour to watch is a view that is missing from the layout. With `!!`, construction throws a NullPointerException right away. Without it, the inserted check on the typed property still throws during construction, only with a different message. So the fail-fast behaviour holds. I keep the explicit types rather than turning these into nullable or lazy properties. Either of those would move the failure to first use, or push null handling into every caller, which is not the aim. The ordering also stays as it is: the property initialisers run after the init block that inflates the layout, so the lookups still find their views.

The same cleanup goes into the other views that chain off findViewById, such as the tab setup in AnswerCardManager and AnswerOptionView and the member-info view. In the tab setup the result is dereferenced at once, for example with `.text =`, `.setOnClickListener` or `.let`. A null would still fail at that call. No new test seems to be needed. A quick check that each header and tab inflates and binds as before should be enough, along with confirming the build compiles cleanly.